In the lazy font loader of the TerminalFont enum, the local that holds the result of trying to load a bundled font is named `create`. That reads like an action, not a result, and makes the fallback logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

Inside the lazy initializer, the enum entry's `file` is resolved, and SYSTEM goes straight to Menlo at size 1. Otherwise `Font.createFont` is called with TRUETYPE_FONT on the stream from `Fonts.bytes(f)`, wrapped in `runCatching`. The result is kept in a local called `create`. It is then unwrapped with `getOrNull`, filtered by `Fonts.fixedWidth`, and registered with the local GraphicsEnvironment, or else replaced by Menlo. The name `create` suggests a function or a pending step, when it is really the outcome of the load attempt. The comments already talk about a font that "loads" or "fails to load", so `loaded` matches the wording around it.

This is a local-only rename. The filtering, the registration and both Menlo fallbacks stay exactly the same, and nothing outside the initializer refers to the name, so no other code has to change. No new test is needed beyond confirming that a proportional or unloadable font still falls back to Menlo.